The accessor for the playlist database in the Helpers package is being renamed to `playlistDB`, so the old `playlistDb` name must stop being used. The local tag reader, which still calls the old name, should keep looking up each cue track's stored file path through the renamed accessor and keep compiling.

In `LocalTagReader`, a `LocalAudioCue` is handled by asking the playlist database for the cue file path with `getCueFilePath(path, audio.trackNumber)`. If that returns null, the method returns `ss` early, so the track is skipped and the totals stay as they were. Otherwise it looks up or opens a `CueManager` from `dialog.mapCueContent`. The only thing that needs to change here is the name: the Helpers accessor is moving from `playlistDb` to `playlistDB`. So I update the import and the one call site, and leave the null fallback and the cue-manager caching alone.

Other callers need the same rename. In some of them the change is more than a rename. One controller reaches the database through the old property-style `playlistDb.database` and has to become `playlistDB().db`. Some files also move to `DataSource.ItemType`. I should search the whole project for any leftover `playlistDb` references. For testing, a cue track with no stored path should still leave the totals unchanged, and a track with a stored path should still resolve its `CueManager`.